The activity screens are full of explicit casts that add nothing: casts on binding fields that already have the right view type, and casts on findViewById results whose type can be inferred. They make the code noisy and harder to read. They should go wherever they are redundant, with no change in behaviour.

In JeepActivity's onCreate, the binding's root is cast to LinearLayout before it goes to setContentView, and backIv is cast to ImageView before its click listener is set. Those fields are probably already typed by the binding class, and setContentView takes a plain View anyway. The grid lookup casts findViewById(R.id.jeep_grid) to GridView, but findViewById is generic, so assigning the result to the GridView field infers the type. I am dropping all three casts. Calls, ids and order stay the same, including the setContentView(layout) call that the second setContentView replaces.

The same pattern appears in Ambulance, Bike, Truck, Car, Lights, Boat, Siren, Helicopter, Wallpaper and CustomLights, so I am cleaning them together. Imports that become unused, such as RecyclerView in CustomLightsActivity, should come out. It is still worth checking whether the LinearLayout, ImageView and GridView imports remain in use here. The only thing to verify is that the code compiles and that the back button and grid taps behave exactly as before.